When an avatar upload comes back with a code other than 200, or with code 200 but no data object, the avatar change simply stops and the user sees nothing. The user should see the server's message so they know the upload failed and why.

Right now the upload callback parses the response and reads `code` and `msg`. Only when the code is 200 and `data` is non-null does it go on to build the save request through `updateAvatar` and subscribe `AvatarSaveCallback`. Both failure paths fall through silently. `msg` is already read into a local but never used, so the server's own explanation is thrown away. The comment above the branch even states that these paths end "with no message."

I'll show `msg` with `compressCallback.activity.showToast2` on both failure paths: the non-200 branch and the null-`data` branch inside 200. I'm reusing the activity's existing toast helper rather than making up client-side text, because the server message is what explains the failure. `msg` could be null, so I should check how `showToast2` handles null or empty text. A missing `code` still throws on unboxing, and that stays as it is. I'll update the comment to match. A test should check that a non-200 response and a 200 response without `data` each toast the message and don't call `updateAvatar`.